Click and selection callbacks in the maintenance and vehicle list screens are typed with odd local callback types (M2.c_2, M2.Function1, M2.ValueAction) rather than Kotlin's standard one-argument function type. Callers therefore have to cast or adapt their lambdas. These callbacks should accept any plain one-argument function, consistently across the list pieces.

Right now ItemContentLambda stores its onClick as M2.c_2. LazyListBuilder passes that same field through when it builds the item content for kind 1 (maintenance statuses) and kind 2 (vehicles). ScreenContent casts the remembered click value to M2.c_2 before handing it on. Elsewhere, MaintenanceComponents.list takes an M2.ValueAction and casts it to M2.Function1 for VehicleDropdownContent. So one conceptual "callback with one argument" is spelled several ways, and the casts between them are probably fragile. I want every link in this chain to use kotlin.jvm.functions.Function1, so a value flows through unchanged.

In ItemContentLambda only the field and constructor parameter types change. The rendering logic stays as it is. The onSelect parameter remains Object because it carries either an M2.e_2 or a VehicleListViewModel depending on kind. The callers must change together: LazyListBuilder's field, constructor and locals, ScreenContent's constructor and casts, and the dropdown classes. Any other constructors of ItemContentLambda still need checking. A test should confirm that a tap on a status card calls the supplied Function1 with the expected item.